In the mine/info list, the extra top margin and hidden arrow meant only for the first row can show up on other rows. This happens after scrolling, once the first row's view is reused further down. Only the first row should have the 12dp gap and, in info mode, no arrow. Every other row should look normal.

Right now `onBindViewHolder` in `MineInfoAdapter` only touches the margin and arrow when `position == 0`. There it sets a 12dp `topMargin` on the item's `MarginLayoutParams` and, judging by the doc comment, hides `iv_arrow` when `isInfo` is true. No other position resets anything. Once RecyclerView recycles the first row's holder for a later row, that row keeps the 12dp margin and the gone arrow. The cause is state leaking through recycled holders.

I'll add an else branch that puts both back to their defaults: `setGone(R.id.iv_arrow, false)` and `topMargin = 0`. I could give the first row its own view type or use an ItemDecoration, but those rework more than this bug needs. An explicit reset keeps the logic in one place. One thing still needs a look: the item layout should show the arrow and have no top margin by default, or the reset values will be wrong. A test should reuse the first row's holder at a later position and check that the margin is 0 and the arrow is visible. It should also check the first row in both modes.